In the manual IP entry screen, the code that reads the typed address and saves connection settings is wordier than it needs to be. It has single-use temporaries, and fixed numbers like the port 17956 are written as parsed strings. It should read plainly while storing exactly the same values and keeping the same validation and navigation.

Today the click handler in InputIPActivity pulls the field's Editable into a local, converts it to a String, and stores the Isipv4 result in a boolean that is read only once. It then calls WriteSharedPreferences with Integer.parseInt("17956"), Integer.parseInt("48000"), Integer.parseInt("2") and Integer.parseInt("8"). Parsing literal strings gives the same ints as writing the numbers directly, and it hides the values behind runtime calls. I plan to inline the text read and the validity check and pass the literals. Behaviour stays identical: the same toast on a non-IPv4 string, an early return, the same stored values with "wifi", and the same intent to PlayActivity. Once the local goes, the Editable import is unused, so I'll drop it.

I'm not introducing named constants, even though the port comment invites it. ConnectActivity has the same parseInt pattern for the USB path with 17953, and I'll clean it the same way. Similar one-use temporaries in other activities can be inlined at the same time. A test should pin that a valid address saves 17956/48000/2/8 and an invalid one saves nothing.